During an AXB or SIP call, the guide panel should show the talking points from the task's knowledge base. That knowledge base is the library kept by the task's owner. Today the panel reads from a separate guide list that nobody maintains alongside the knowledge base. Agents therefore see stale or empty guides, while the scripts their manager actually curates never reach the call screen. The call screens should look up the task, find whose library it belongs to, and show that library's entries. The tests should describe this arrangement.

The call-screen tests in LineCallTest seed the fake server's "guides" store with an entry carrying taskId 77, a title, content and key_words. They then open AXBCallActivity or SipCallActivity and expect the guide to appear. This assumes the guide is a standalone record keyed by task. The app is moving to read guide entries from the task's knowledge base instead, kept in the "taskLibrary" store. Once it does, entries placed in "guides" will no longer show, and these tests would fail for the wrong reason.

Using the knowledge base means the app probably first resolves task 77 to find its owner, then reads that owner's library. So the fake server needs a task record as well as the entries. I'll add a small helper, guideTask, that takes the Account the seat setup returns and stores task 77 in "tasks". Its ownerId is the seat's managerId when that is above zero, and otherwise the seat's own id. That mirrors the rule I expect the app to use, and it covers both a managed seat and a seat that owns its own tasks. axbSeat and sipSeat already return the Account, so wrapping those calls is enough, with no new setup path. The guide entries then go into "taskLibrary" under server.nextId(), keeping their fields unchanged.

The SIP seat's stored registrar address also needs to change, from 10.0.0.8 to the loopback address 127.0.0.1. The SIP side probably now tries to use that address during the call flow. An unreachable private address could stall or fail the test, while loopback stays on the machine running the test. I still need to check exactly what the SIP setup does with sipRegIP. The port, user, password and line settings stay as they are.

The tests should pin down that both call types show the library entry's title and content once the owning task exists. The customer card should still show its company field as before. Other tests that seed "guides" or depend on the old lookup need a look, as does the fake server's handling of the "tasks" and "taskLibrary" stores.